The app's screens (dashboard, shell, account, person, detail, mappings, reports and others) cannot be obtained from the Koin module today, so nothing wires them to the current sign-in, the preference store or the language setting. Register them so that each screen's ViewModel resolves with its dependencies. The dashboard, shell and account screens should then follow session changes, and the person screen should get its permission checks.

Right now the merged module only registers a few things, such as the selection ViewModel taking a handle, SmsComposer and TextSharer. None of the new screen ViewModels or their collaborators can be resolved. The test gets them through GlobalContext with parametersOf(SavedStateHandle), and it expects DashboardViewModel, ShellViewModel and AccountViewModel to react when SessionStore.current changes. So SessionStore has to be a single, and the dashboard, shell and account ViewModels have to share that one instance. PermissionRepository also needs to be a single that reads the live session lazily through a lambda on current.value. That lambda has to run at call time, not capture the value once.

DetailSettings takes the device language from Locale.getDefault(). DashboardConfig wraps the PreferenceStore, which the test sets devMode on. I'm assuming the store is already registered elsewhere. MappingsViewModel gets the default Json instance. The ViewModels themselves are factories. PersonViewModel takes the handle as a parameter in the same way as SelectionViewModel, so its route guid comes from the handle.

A test should pin down two things. First, a session swap changes dashboard, shell and account together. Second, the person screen resolves with a handle.